Code in this file and across the download module calls the xutils library through cryptic single-letter names such as `c.b`, which are hard to read and maintain. Logging should go through the library's descriptively named debug-logging API, with the same messages and no change in behaviour.

In FileUtils, the free-space method picks the storage root and builds a StatFs on it. It computes nSDFreeSize as block size times (available blocks minus 4). It logs the root path and the result through `c.b`, which is unclear to any reader. The same `c.b` pattern appears in DownloadHandler and RealUrlResolver. DownloadCallback also extends `d<File>` and overrides `a()`, `b()` and similar methods. So the fix belongs to the whole module, not just this file. Here it is only the import and the two log calls: `com.lidroid.xutils.util.LogUtils` and `LogUtils.d(...)`.

I could swap these for android.util.Log, which some files already use. I prefer to stay on the library logger so the existing debug-logging path stays as it is. The message strings and the free-space arithmetic stay exactly the same. I still need to confirm that the bundled xutils jar exposes LogUtils.d(String) and the readable callback names. The project should then compile, and the value the free-space method returns should not change.